The low balance analytics in the low-balance dialog module has fallen out of step with the core analytics and JSON helpers that the rest of the module now uses. It needs to build against them again. The insufficient-funds notification event must keep its name and its balance_id and is_demo_less_default parameters.

Today trackNotificationShow builds "insufficient-funds_notification_show" in one call, createEventWithParams, and then sends it. The shared params builder uses JsonUtils.createJsonObject, addNumber for balance_id and addBoolean for is_demo_less_default. That last value is null for a real balance, because it is only reported for the practice balance. The view model in the same module is moving to newer core APIs, such as observeSelectedBalance, CurrencyFormatter and an isReal property. The analytics helpers this class relies on probably changed the same way, so I move to the create-then-setParams form and to JsonUtils.create, putNumber and put. I am not adding a wrapper that keeps the old names. The other track methods probably need the same update, and I still need to check them.

The edge case is the null parameter. I need to confirm that put with a null Boolean gives the same result addBoolean gave, whether that is leaving the key out or writing null. Otherwise practice-only reporting changes without anyone noticing. A test should check the event name and the payload for both a real and a practice balance. It should confirm that is_demo_less_default appears only for practice and that balance_id is always there.